The uncaught-exception handler for Wise Words is hard to read because names say the opposite of what they mean. A helper called `isRecoverable` returns true when an error should make the app exit, and every caller depends on that inverted meaning: the exit decision, the dialog wording, the button set and the icon. A local variable is also spelled `toshow`. I want the names to match what they do, with no change in behaviour, so that nobody later "fixes" a condition and ends up exiting on recoverable errors or staying open on fatal ones.

Today the handler walks the cause chain of the uncaught throwable looking for an `ApplicationException` and keeps it in `toshow`. It logs the message, shows the dialog on the event dispatch thread (directly or through `invokeAndWait`), and in the `finally` block calls `exitOnCriticalError()` when `isRecoverable(toshow)` is true. That predicate returns `ApplicationException.isFatal()` for application exceptions and true for anything else, null included. Its own javadoc says it returns true if the exception should cause an exit. So the code behaves correctly, but the name contradicts both its body and its doc. Callers like `isRecoverable(throwable) ? exitOptions : closeOptions` read as a bug when they are not one.

The fix is a pure rename. The predicate becomes `isFatal`, matching the `isFatal()` it delegates to, and `toshow` becomes `toShow`. I could instead keep a recoverable-style predicate and invert its body and every call site. That would add negations in five places, and a single missed flip would silently change whether the app exits. Renaming leaves every condition's truth value exactly as it is, which is what I want. The body of the predicate stays untouched.

One edge case is `toShow` being null when no `ApplicationException` is in the chain. `isFatal(null)` still returns true, so unknown problems still exit and get the ERROR_MESSAGE icon. The non-`ApplicationException` branch still uses `defaultOptions` and the "unknown problem" text. The description still falls back to `arg.getMessage()`. Because the method is private and static, no other class references it. The same cleanup is happening elsewhere, for example `getTableName` becoming `getDatabaseName` in the database classes and clearer local names in the row filter and sorter. Those changes are independent and need no coordination here beyond compiling together.

Tests should pin down behaviour, not names. An `ApplicationException` built with its fatal flag true should lead to the exit path and the exit options. A non-fatal one should show the close options with a warning icon and not exit. A plain `RuntimeException` with no application cause should be treated as fatal. A wrapped fatal `ApplicationException` found through `getCause()` should be used for the message. The exit and dialog calls probably need a seam to be testable, which is worth checking before writing these.